The parameter name "desciption" is misspelled in the wall-posting methods, both in FBMain's postWallDialog and postImageToWall and in the anonymous implementation that forwards to them. The misspelling turns up in IDE hints and generated docs, and it makes the code look careless. Spell it "description" everywhere, with no change in behaviour.

Right now postWallDialog in FBMain takes a parameter named desciption and assigns it to this.description. postImageToWall uses the same misspelled name. Java parameter names are not part of the method signature, so renaming them does not affect overriding or any caller. It is purely a readability fix. The only places that have to change inside each method are the references in the body, which in postWallDialog is the this.description assignment. In postImageToWall I still need to check the part of the body I'm not editing for any use of desciption, so nothing is left dangling.

The other file has an anonymous implementation of the same methods, and it forwards desciption straight to fb.postWallDialog. I rename it there too so the code stays consistent. The IFaceAPI declarations probably carry the same typo, and they still need a look. No new test is required. Compiling the project is enough to confirm that no stale reference to desciption remains.